The Dagger provider for LocationLogDao is named as if it supplies an ArticleDao. The generated factory even carries a comment explaining away the mismatch. The name is misleading to anyone reading the module or its tests. The provider methods should be named after what they actually return.

Today AppModule has a method called provideArticleDao that returns appDatabase.locationLogDao(). Dagger derives the factory name AppModule_ProvideArticleDaoFactory from it, and that factory needs a Javadoc explaining that it really produces LocationLogDao. The Retrofit provider has the same kind of drift: provideRetrofit returns an ApiService, not a Retrofit. Keeping the names and adding comments would leave every call site confusing. So I am renaming the module methods to provideLocationLogDao and provideApiService. The factory class becomes AppModule_ProvideLocationLogDaoFactory and loses its apologetic comment.

Behaviour stays the same. The provider still calls appDatabase.locationLogDao(), and the null check through Preconditions.checkNotNull is untouched. Anything that referenced the old factory or method names has to follow the rename. That includes AppDatabaseTest, which builds its DAO through the static factory method. The component and any ApiService factory probably need the same treatment and still need a look. The existing test keeps checking that the log lists every row and follows writes, now through the renamed entry point.